Two tests in GameTest, one for the START box of the drawn virtual pad and one for the A pad, each spell out the same six steps: press, run frames, check the mark is there, release, run frames, check it is gone. The duplication hides the shared intent and makes it easy for the copies to drift apart. The check should be stated once and read as what it means.

Both tests compute a screen point, one from GameView.SCREEN_WIDTH, SCREEN_HEIGHT, dx and dy, the other from KeypadSetting.KeypadX and KeypadY for PAD_A. Each then dispatches ACTION_DOWN, calls game.frames(), asserts game.find(Game.MARK) is non-null, dispatches ACTION_UP, runs frames again and asserts the mark is null. The only difference is the failure message, "START held" or "A held". I want this as one method on the Game test helper, touchHoldsAButton(x, y), with a doc comment saying that a touch at that point holds a core button until the finger lifts. Game already has touch, frames and find, so the method sits naturally there.

Game needs static imports for assertNotNull and assertNull. The message becomes the generic "button held". That loses which button failed, but each test names its point, so a failure is still easy to trace. The per-test setup stays in the tests, including the A test's pixel-colour check. The behaviour pinned down is unchanged: the mark shows while the touch is held and is cleared after release.